In the search loop of PlotEditRegionConnector, the variable holding the plot fetched for each direction is called `dir`. That reads like a Direction rather than a Plot. Rename it so readers can tell it is the neighbouring plot being compared, connected and recursed into. Behaviour should stay exactly the same.

In `search`, each `Direction d` is resolved through `plot.getByDirection(d)` into a `Plot` stored as `dir`. That value is passed to `sameOwner` and checked against and added to `connections`. Its `getTopRight()` gives the far corner of the joining `CuboidRegion`, and it is the argument of the recursive `search` call. Because the loop variable is already `d`, the name `dir` suggests a second direction and makes the region code harder to follow. The existing comment already calls these plots neighbours, so `neighbour` fits the wording around it.

This is purely a local rename within the loop body. Every use of the variable changes to `neighbour`, and nothing escapes the method, so no other file needs edits. The region bounds, the ownership check and the recursion order all stay as they are. No new test is needed. Existing tests of joined regions should pass unchanged, and the recursion-depth concern in the comment is out of scope here.